ToolConfigUpdater, the per-index updater for makeup tool settings, still implements the Kotlin standard one-argument function type. Callers such as the colour swatch row expect the project's own one-argument callback interface, so it cannot be passed there. It also reads MakeupSpec strengths through ordinal names (firstStrength, secondStrength and so on), while MakeupSpec now names them after the makeup parts. The updater should plug into those callers and compile against the current MakeupSpec, with the same update behaviour.

Today ToolConfigUpdater implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the argument to Integer and switches on index. Indexes 0 to 9 each set one field, and anything else, negatives included, falls to the default branch and sets the first pair. When the second field of a pair is set and the stored strength is still zero, it writes a fallback: 40 in cases like 4 and 8, and 50 in the default branch. The same move is going through the other callbacks too: GridAccessor, LogAppender, ConfigFieldUpdater and ScanPageContent's swatch branch all switch to K4.c_2 (or K4.e_2 for two arguments), and onSelect is cast to K4.c_2 before it goes to ColorSwatchRow. So this class has to follow.

The plan is to implement K4.c_2 and rename invoke to i, that interface's single method, keeping the body as it is. I could instead wrap a Function1 at each call site, but that spreads adapters everywhere the rest of the codebase is dropping. The strength reads change to the MakeupSpec field names: firstStrength becomes lip, secondStrength blush, thirdStrength brow and fourthStrength shadow. I am trusting that each old field maps to that new name. This is worth checking against MakeupSpec, because a wrong pairing would quietly apply the fallback to the wrong tool. The kotlin Function1 import probably becomes unused, and I still need to check any place that calls invoke on this class directly.

A test should call i for each index 0 to 9 plus a negative and an out-of-range index. It should pin that the zero-strength fallback is 40 for the paired cases and 50 for the default, and that a non-zero strength is kept.